Several classes in app.core depend on a local `Provider9` interface instead of Firebase's own provider type, `com.google.firebase.inject.Provider`. Firebase objects and app code can't be passed to each other without casts. The app code should use Firebase's provider type directly, so that it interoperates with Firebase component injection.

DeferredValue2 implements Provider9, stores a volatile Provider9 in `value`, and takes one in its constructor. Its `subscribe` reads `value` first without the lock, compares it against `Sentinel.UNSET`, and reads it again under `synchronized (this)` so a value set in between is not missed. That logic has nothing to do with which provider interface is used, so I keep it as it is and only change the declared types. Those are the field, the constructor parameter, the locals in `subscribe`, and the implemented interface, which becomes the imported Firebase `Provider`. I am leaving the raw type in Java because callers already cast `get()` results. Adding generics here would spread into many unrelated signatures.

Every other user of Provider9 has to move at the same time, or casts and overrides will stop compiling. That covers LazyProvider3, LazyComponentProvider, DummyImplementation.provide, and the RxTransformer cast in Java. In Kotlin, CappingStore, BindingAdapter and LessonTab use `Provider<*>` because Kotlin requires a type argument. Once nothing references Provider9, it can probably be deleted, but I still need to check for any remaining users. A test should check that `subscribe` before a value is set chains the observer, and that `subscribe` after it is set calls `onReady` right away with the Firebase provider instance.